When a review or answers screen opens for a paper whose answer sheet, or the paper itself, is missing or unreadable, the screen does not handle it well. ReviewAnswers only prints the stack trace and carries on with no answer sheet loaded. Both the question-by-question review and the answers overview should instead close and tell the user briefly why, the same way the test-taking screens should. Tests should cover these cases.

Today ReviewAnswers reads the answer sheet inside a try block whose catch only calls e.printStackTrace(). Execution then falls through to build the GridView with a null answersheet, which probably crashes or shows an empty screen. TestRunner and TestSummary have the same weakness, and I am giving them one shared pattern: on a failure to read the paper or answer sheet, other than a missing answer sheet in TestRunner, show a long Toast starting with "Exception " plus the exception message, call finish(), and return before the rest of onCreate runs. A dialog is what TestRunner uses now, but it leaves a broken screen open behind it. A Toast followed by finish() lets the user get back to where they were. TestReview probably needs the same treatment for the paper, the answer sheet and the score card, but I still need to check what it does now.

In this test class I am adding a test that writes Paper1 and a valid Paper1_ScoreCard but no Paper1_AnswerSheet. It then starts TestReview with QuestionNo 1, and ReviewAnswers with that answer file name, and expects both to close with a message. After deleting Paper1 it starts TestReview again, so the missing-paper case is covered too. The check goes through a shared helper in AppFiles. The helper asserts isFinishing() and a non-null latest Toast, then resets ShadowToast so that one screen's message cannot satisfy the next assertion.